View lookups in the launcher's bindings and custom views return null silently when an ID is missing from the inflated layout. The failure then shows up later as a confusing null error far from its cause. A missing view should fail right away, at lookup, with a clear message naming the problem.

FeedbackBinding declares its fields as non-null Kotlin types: icon, feedbackInput, emailLayout, contactInput, cancel and submit. Each one is filled through findViewById with an ID from ViewIds. findViewById is nullable at the platform level. If the dialog_feedback_input layout lacks one of those IDs, the null passes into a non-null property. The crash then comes from a platform-type check or a later use, and the message does not name the missing view. HotseatShortcutView does the same thing for badge and value after reading its attributes.

requireViewById throws at the point of lookup with an explicit message, so it matches the non-null declarations. I prefer it to appending !! or a custom checkNotNull. It is the platform's own contract, and it keeps every call site uniform. One thing to check is that the minimum SDK supports View.requireViewById, which probably needs API 28. I'll apply this across the other bindings too. A test should inflate the real layouts and confirm that every binding constructs without throwing.